The app's own toast helper goes by the name `ToastUtils2`. That name says nothing about what the class is, and it reads easily as a typo of the third-party `ToastUtils` that some files also import. Callers such as the dial dialog should reach it under the clearer name `ToastHelper`, with no change in how toasts behave.

`DialDialog` imports `com.zaldevel.agmnexus.utils.ToastUtils2` and calls `showToast` once. The call is in the click handler, and it shows the `str_key_device_unconnected` string before returning early. The name sits right beside blankj's `ToastUtils`, which some callers also import, for example the language test activity. That makes it easy to pick the wrong one. The "2" suffix hints at a copy rather than a distinct role.

I'm renaming the class itself, not adding a wrapper or a typealias. A wrapper or alias would keep both names alive, and the confusion would last. The rename has to reach every caller in the same change: the debug dial activities, the send and test activities, this dialog, and probably others. Any call site I miss simply won't compile, which is the check I rely on. The method names `showToast` and `showResToast` stay the same, so only the import and the receiver change. No behaviour test is needed; a successful build, plus a search that finds no remaining `ToastUtils2` references, covers it.